Across the network API classes every request says what kind of call it is with a bare integer: 1 for requests that only fetch data and 2 for those that upload, change or delete something. Nothing at the call site explains what 1 or 2 mean. Readers have to look the meaning up, and a wrong number slips through review easily. I'd like the request kind written in a self-explanatory form at every call site in every API class, including the share calls that build their request directly. No request should change its actual behaviour.

Today each method in PosApi picks its request kind with a literal as the second argument. getOneDay and getFootprint pass 1 to buildApi. uploadLocation, reportIdle, reportUnlocate, reportError and deleteOneDay pass 2. The three share calls skip buildApi and construct ApiImpl directly under the "share" module. getShareInfo passes 1 there, and createShare and updateShare pass 2. The same pattern repeats in MessageApi, ChatApi, LostApi, FenceApi, VipApi, MsgApi, VedioApi and probably further API classes. Reads such as list, poll, priceList and friend use 1. Writes such as send, commit, set, del, order and payResult use 2.

The problem is readability and safety, not a bug. The numbers look arbitrary. Nothing stops someone copying a neighbouring method and keeping the wrong kind. The split between fetches and mutations seems consistent enough that naming the two cases costs little. I'll add two named constants on ApiImpl, METHOD_READ and METHOD_WRITE, and use them everywhere instead of the literals. I'll put them on ApiImpl rather than BaseApi because the share calls construct ApiImpl directly and need the same names. ApiImpl is also probably what interprets the value, so the meaning belongs next to that code.

I'm keeping the parameter an int and only naming its values, rather than switching to an enum or splitting buildApi into read and write variants. An enum or new overloads would change the signatures of buildApi and the ApiImpl constructor. That would ripple into every subclass and any other callers I haven't checked yet. Constants give the readability gain without touching signatures. The constants must keep the values 1 and 2 exactly, or every request changes behaviour. I still need to look at how ApiImpl uses the value, whether it picks the HTTP method, caching or something else. That way the names are accurate, and I can confirm no other value, such as 0 or 3, is in use anywhere.

The edge cases are all about not changing behaviour. Each call site must keep its current kind: 1 becomes METHOD_READ and 2 becomes METHOD_WRITE, with no reclassification while I'm in there. Some calls look borderline. payResult reports a result yet is sent as 2. getOneDay adds a time-zone offset but is still a read. sendHelp in MsgApi passes a fixed parser, and it stays as it is. The third argument, false, is also unexplained, but I'm leaving it alone for now to keep this change narrow.

Besides PosApi, every other BaseApi subclass needs the same replacement, down to VedioApi's call, which currently uses 2 and so becomes METHOD_WRITE. I'll search the project for buildApi( and new ApiImpl( to catch any remaining literal. It's also worth checking whether anything outside these classes constructs ApiImpl with a numeric kind.

For tests, the key thing to pin down is that METHOD_READ equals 1 and METHOD_WRITE equals 2. Any drift there silently changes every request. If there is a way to inspect a built ApiImpl, a test per API method that checks its kind would catch misclassification in later edits. That should cover getOneDay and getFootprint as reads, the upload, idle, unlocate, err and delOneDay calls as writes, and the share create, info and update calls as write, read and write.